Deleting invoices from a customer's view sets every job of that customer back to active, including jobs that never held any of the deleted invoices. Only jobs that actually lost an invoice should be reactivated, so that unrelated closed or finished jobs keep their status.

In the customer branch of the delete in InvoiceController, the code loops over customer.getJobCustomerEntityCollection() and calls removeAll(invoices) on each job's getJobInvoices(). It then resets the status to JobStatus.ACTIVE and queues a MERGE EntityAction for any job that is not already active. The reset does not depend on whether anything was removed. So a customer with several finished jobs has all of them reopened when a single invoice is deleted.

I need to know whether the job held any of the invoices before removeAll runs. The return value of removeAll would tell me this, but Collections.disjoint stated up front reads more plainly. It also gives the same answer no matter what kind of collection getJobInvoices returns. I only set status and queue a merge when held is true, and the comment changes to match. A job that held an invoice but is already active still gets no redundant merge. A test should delete one invoice from a customer that has two non-active jobs, only one of which holds that invoice. It should then check that only that job becomes active and gets a MERGE action. I still need to check whether the non-customer branch has the same unconditional reset.